The check-in result dialog still depends on the old feed ad view from the `plib.core.tt.advert` package. Every other check-in and newcomer screen is moving to the shared feed ad view. This screen should use that same view so all feed ads behave and load the same way.

Right now `CheckinResultDialog` imports `PubFeedAdView` from `plib.core.tt.advert`. It looks up `R.id.qfq_feed` as that type and calls `loadAd` with the popup's `adCode`. The sibling screens, `CheckinResultActivity`, `CheckinMultipleDialog`, `DayWithdrawActivity` and the newcomer activities, are all switching to `ad.view.FeedAdView`. So is one class that used `app.reward.core.ad.FeedAdView`. If this dialog keeps the old class, it pins the old package and risks a type mismatch with its layout. The fix is to swap the import and the declared type. The `findViewById` lookup and the `loadAd(popupData.optString("adCode"))` call stay as they are.

I am not adding an adapter or keeping both classes. The point is to have one feed view type across the app. The layout behind this dialog probably declares the view by its full class name, so it needs a look and likely an update. Otherwise inflation breaks or the lookup returns a mismatched view. A test should open the dialog and confirm the `qfq_feed` view is a `FeedAdView` and that it loads with the given ad code.